When an image upload fails in the picture-selection property, the thumbnails it was uploading keep showing an upload-progress indicator indefinitely. On failure, whether the capacity request errors or the file upload itself fails, those items should drop their progress state so the grid shows them as not uploading.

Today, SelectPicProperty records per-file progress in progressHash, keyed by fileUrl. The adapter presumably reads this map to draw progress on each thumbnail. There are two failure paths. The BaseSubscriber's onError for the CapacityBean request only logs and shows a toast. The upload's onError lambda only logs through LogUtil. Neither path clears the entries, so stale progress stays on screen. The fix is to remove each failed file's fileUrl from progressHash and then call adapter.notifyDataSetChanged(). In the capacity path that means iterating currentUploadFiles. In the upload path it means the local files list. AprCommentActivity gets the same treatment in its capacity onError.

The upload callback may not run on the main thread, so I wrap that cleanup in activity.runOnUiThread before touching the adapter. I'm removing entries rather than resetting progress to zero, so the items look idle instead of looking like a stalled upload. A test should trigger each failure and check that those fileUrls are gone from progressHash and the grid has refreshed.